Composable code compiled against our composer wrapper calls members it does not have yet. This includes the restart, replaceable, node and defaults group calls, typed change checks such as changedInt or changedInstance, currentCompositionLocalMap, and a compoundKeyHash field. Those callers fail to link or run today. They need to work against the real runtime. A group that reads state should recompose by re-running the block the caller hands back when the group closes, and callers should see the same key hash under either field name. Without this, those composables cannot be used at all.

UiComposer wraps the runtime's Composer in `real`. After each operation, `sync()` copies the inserting flag and the composite key hash into public fields. It already forwards `changed`, remembered values and the local map through `currentLocalMap`. Closing groups goes through an internal `end(boolean)` helper, which I will reuse. The callers I need to support spell things differently. They read `compoundKeyHash`, call `currentCompositionLocalMap`, and use typed change checks and the full set of group start and end calls. The fix is mostly thin delegation. Each start or end call forwards to `real` and then calls `sync()`, so the mirrored fields never go stale. `endGroup` and `endNode` go through `end(false)` and `end(true)`. The typed `changedBoolean`, `changedInt`, `changedLong` and `changedFloat` go to the matching primitive `changed` overloads on the runtime. For `compoundKeyHash` I copy the value inside `sync()`, so both names always agree.

The real work is `endRestartGroup`. The runtime returns a ScopeUpdateScope, or null when nothing in the group can be invalidated. These callers do not call `updateScope`. Instead they assign a lambda to a field on the returned object, after the call returns. Handing back the runtime scope directly is therefore not enough. I will return a small holder object and register `updateScope` right away. Its lambda reads the holder's field only when the runtime actually recomposes, so a block set after the return is still picked up. A null from the runtime stays null, because callers probably test for that before setting anything.

Callers set the block under two field names, `block` and `updateBlock`. The run method prefers `updateBlock` and falls back to `block`. It does nothing if neither is set. It wraps the raw composer with `Composer.of`, which I still need to check gives a usable wrapper for that instance. After invoking the block it calls `sync()` on that wrapper.

Tests should pin down several things. `compoundKeyHash` must equal `compositeKeyHash` after any group call. `endRestartGroup` must return null when the runtime does. A block set after `endRestartGroup` must run on recomposition with the change flags passed through, and `updateBlock` must win when both fields are set. `endGroup` and `endNode` must close the right kind of group.